FragmentCallback and several similar multiplexing callback classes implement unclear single-method interfaces (Y9.f_2, Y9.b_2, and in some classes Y9.d_2) through methods named apply_2, h and i. They should be usable directly as RxJava one- and two-argument functions, and where relevant three-argument ones, so they can be passed straight to map, zip and similar operators without wrapper types.

Today FragmentCallback declares Y9.f_2 and Y9.b_2. Its one-argument method apply_2 switches on type, for example casting the input to LocationQuery in case 1. Its two-argument method h casts target to AccountListSelector and returns the result of e(p0, p1) cast to List. Neither name matches RxJava's own interfaces, so these objects can't be handed to operators that expect io.reactivex.functions.Function or BiFunction. I'll replace the two Y9 interfaces with Function and BiFunction and rename both methods to apply. The two overloads have different arities, so they don't clash. The switch bodies and casts stay as they are. That includes the unchecked cast of target, which still fails with ClassCastException when a call is made on an instance built with a mismatched target.

The same swap is needed in TaggedHandler, both CallbackDispatcher classes, CallbackAdapter and MultiActionHandler. Where a class has a three-argument i for Y9.d_2, it becomes apply under Function3, fully qualified where it would clash with Kotlin's Function3. Doc comments that name apply_2 need updating. Call sites that invoke apply_2, h or i directly, and any other implementers of the Y9 interfaces, probably still exist and need a look. A test should confirm that each type value still reaches the same branch through apply, and that the BiFunction path returns the selector's List.